When a widget is added through the home widget dialog's "Add widget" and picked in the system picker, it joins the home widget's stack but does not appear on the home list. The picked widget should show on the home screen right away, without needing another reload.

In ItemActionTask case 4, a new widget id goes to the system's widget picker. When the result comes back with RESULT_OK, widgets.addPicked(newId) returns a record, and that record is pushed onto WidgetCreator's widgetConfig. A cancelled pick deletes the id. Nothing rebuilds the home rows after the push. The picker's result probably arrives after the home screen has already started again. So whatever loading happened on start has already run without the new widget, and the list stays stale.

The fix is to call controller.screenNavigator.rootScreen.loadApps() after the push, guarded against a null rootScreen. WidgetPickHost should do the same thing. I'm not trying to re-order the lifecycle, because result delivery timing belongs to the system. The cancel path stays as it is. A Robolectric test should long-press the clock tile and click "Add widget". It should then bind the id, stop and restart the activity, deliver RESULT_OK and resume. Finally it should assert that the widget is in the home list.